Several gameplay paths misbehave. Resuming a saved match, and choosing the next fixture in a series, decide "is this the user's team?" by comparing against the current menu cursor rather than the user's team. So the resume opens the wrong screen, and series pages draw the wrong background. After each delivery the strike and batting slots are not updated the way the planner expects. The scrolling result message never reports that it has finished. After a save-and-reset the game is not marked active again. One menu screen crashes while building its star list. All of this should work as players expect.

The resume branch in the menu-mode code sets resumeState to 4 or 0 by comparing scene.turn.primaryTarget with ScreenManager.menuRow. It sets resumeInnings and opens screen 1 by comparing secondaryTarget with it. The series branch sets transitionActive when neither slots.front nor slots.back equals menuRow. But menuRow is only the cursor of whatever list was drawn last, and ScrollList writes it from rows[row].cursor on every draw that gets past its early return. It is not the user's team. The value that holds the chosen team here is ScreenManager.pageIndex, which the icon-slot code already uses. So all four comparisons should test pageIndex. I will also reword the field comments on resumeInnings and resumeState to say "the user's team" instead of "the current menu row".

In the per-frame update, and again where flag 2048 is forced before screen 8 tests it, the sequence is applyMove with the hud slots, then scene.turn.advanceRound(), then setIndices. The planner needs to see the slots before and after the strike swap, not a round advance. The turn step there should be computeSlots(). I keep the three calls in the same order, because the plan is applied with the old slots and the order with the new ones. I will update both comments to name computeSlots. I will also note that the turn is only cleared by scene.reset() in state 1, so states 7, 10 and 8 can still read its flags after this step. That point deserves a check in state 1 before I rely on it.

The result message scrolls messageTop, and then messageBottom, left by screenWidth >> 3 each frame. Once both have finished there is no else branch, so resultReady is never set from here and whatever waits on it stalls. Adding a final branch that sets resultReady once neither position can move further is the direct fix. The text is still drawn that frame, so nothing flickers.

The method that calls resetState() and then stores savedState leaves active false. resetState probably clears it, though that is worth a look. The game then stops taking input after the save. Setting active back to true after savedState is assigned restores it. The pause-and-resume path is probably what exercises this, so I want a test that pauses and resumes on the main menu and then checks that keys still move the cursor.

On the star-list screen, starMap is declared as an empty array literal. The code then picks candidate = randomRange(0, 9) and fills the map for tiedCount entries, so any index access throws. Allocating ten entries covers every index the candidate range can produce. A larger size or a list type would be more than this needs.

The other files switch ScrollList to setTextShadow and add or extend emulator tests for the startup screens, main menu, options, help/about and system events. Those tests check state and pixels, not these internals. For this file I want coverage of a resumed match where the user's team is the secondary target, so that screen 1 opens even when menuRow differs from pageIndex. I also want a series page where neither side is the user's team, so that the background is drawn. A result message must reach resultReady, and the star screen must open without an exception.